The speed-award screen test checks that the award page and start button appear after setup, but it never checks the prize grid. It should confirm that AppStore.awardList holds the month's 7 prizes and that every one of the 12 grid cells shows an image, with 5 of them being empty placeholders. Without this, a regression that leaves cells blank or changes the prize count would go unnoticed.

The setup of the test currently waits up to 30 seconds for award_page and start_button to become visible, and then it stops. Nothing checks what fills the 12 cells. The selectedCells helper already resolves "prize_container" + i through getResources().getIdentifier inline. I want to assert that AppStore.awardList.size() is 7, since those are the month's prizes kept for the next opening. Then for each index from 0 to 11, I want to look up the ImageView "prize" + i and assert that getDrawable() is not null. That covers the 5 empty cells too, which should still show a drawable.

Because I now need identifier lookups in two places, I am pulling the getIdentifier call into a small id(String) helper and rewriting selectedCells to use it. I am not adding a field for each view. The cast to ImageView assumes the prize views really are ImageViews, which the layout probably guarantees. If one is not, the test fails loudly, and that is acceptable. The cell check only asserts that some drawable is present, not which image it is, so it stays robust against artwork changes. The size check pins the exact count of 7.